Gift (dorsania) code reads the same gift field through two differently named getters. Most call sites use the "…Value" form (getNameValue(), getGameValue(), getPlatformValue() and so on), while others already use the plain form (getGame(), getActivityLink()). Readers cannot tell whether the two forms behave differently, and the doc comments point at the "…Value" names. All gift call sites, including button-status logic, event reporting, analytics and claim dialogs, should read fields through the plain getter names. Every visible behaviour must stay exactly as it is today.

The gift helper class reads gift fields through the "…Value" getters throughout. Examples are getReceiveLimitValue() in the activity-grant check, getRepeatValue() and getMeValue() in resolveDorsaniaStatus, and getGameValue() and getNameValue() in every EventReporter and Analytics call. getPlatformValue() feeds the install-required dialog, and getAvailableValue() feeds the local decrement after a successful claim. Yet the same class already calls getActivityLink() and getCode(), and the list adapter calls getGame() next to getPlatformValue(). So the entity exposes both spellings, and callers pick between them at random.

I want one spelling everywhere: the plain property-style getter. That form already exists for several fields, and the setters callers use have the matching plain names: setMe, setAvailable, setDes, setStatus. The other approach would be to standardise on the "…Value" names. I reject it because those names appear only as getters, never as setters, and because the plain form is what a property-style accessor on the entity would produce. The doc comments that mention getRepeatValue(), getGameValue() and getMeValue() need the same rename, or they will point at getters that no longer get called.

The main risk is that the two getters are not true aliases. A "…Value" getter may have returned a default where the plain one returns null. Or getRepeatValue(), getExpiresValue() and getAvailableValue() may have been primitives while the plain form is boxed. If so, getRepeat() > 0 or getAvailable() - 1 would unbox a null and throw. I still need to check the entity and confirm these return primitive ints or longs. I also need to confirm getMe(), getGame() and getDes() return the same nullable objects, so the existing null guards keep their meaning. Those guards are getMe() != null in resolveDorsaniaStatus, getGame() == null in the click report, and TextUtils.isEmpty(getDes()) before the usage dialog.

Some paths already assume non-null values, and the rename must not move those assumptions. copyExchangeCode dereferences getGame() directly. isRepeatAvailable calls get(size - 1) on getMe()'s list. The "查看" branch reads getActivityLink().getUrl(). All of these stay as they are. This pass is a rename, and fixing those assumptions belongs elsewhere. The activity-grant comparison still calls equals on the resource string, so a null receive limit remains harmless.

Beyond this helper, the detail adapter (addUserData, bindRewardCondition, bindContentItem, bindTopItem) and both list adapters need the same getter change. The list adapters also refer to binding fields such as dorsaniaNameView, expiresTimeView and dorsaniaBtnStatusView. Those references probably have to follow whatever view ids the layouts now use. I still need to check the layouts and any other callers, including Kotlin ones, before removing the "…Value" getters.

Tests should pin down behaviour that does not change. resolveDorsaniaStatus should still count "ling" or "tao" records against the repeat limit. The activity-grant gift should still show the check text unless its status is "linged". addUserDorsaniaRecord should still create a MeEntity when there is none. A successful claim should still drop the available count by one locally. The install-required dialog should offer "立即安装" only when an APK's platform equals the gift's platform. Report and analytics payloads should still carry the same game id, game name and gift name.